After a successful gold-to-balance exchange, the convert balance screen shows the remaining gold as a bare number. On entry it shows the same count in parentheses. The label should keep the parenthesised format after an exchange, and the regression test should expect that format.

In ConvertBalanceActivity, onCreate sets tvNum to the intent value wrapped in parentheses. The success callback of the exchange request overwrites it with the plain amount from the result, so the label jumps from "(100)" style to "50". It also leaves mZagold stale. Input validation keeps checking against the old balance until reqZagold happens to refresh it. I want the success path to store the new amount in mZagold and format tvNum the same way onCreate does. Patching only the text would leave validation using the wrong number. While in that area, I'm making onError show a failure toast instead of doing nothing, and making a NumberFormatException in the input watcher disable the button and clear tvRmb.

RewardGoldJobTest's exchange case waits on tvNum equalling "50". It needs to expect "(50)", otherwise idleUntil never matches. The server-side asserts still check gold 50 and balance 500.50.